The static class-reference fields in DHKeyFactory are hard to read and maintain. Each of the six spec-class fields (the DH public/private key specs, the X9.42 public/private key specs, and the X.509 and PKCS#8 encoded key specs) is set through a long conditional that reads and writes a matching package-visible static field with an unclear `$`-laden name. Those helper fields add clutter and mutable state for no visible benefit. The fields should be initialized plainly, with the same classes resolved as before, so the factory reads like ordinary code. DSAKeyFactory should get the same tidy-up.

Today each private static final Class field in DHKeyFactory is initialized by a ternary. It checks a companion static field, such as class$javax$crypto$spec$DHPublicKeySpec. If that field is non-null it uses it; otherwise it calls classForName with the fully qualified name and stores the result back into the companion. The six companions are non-final, package-visible statics with no initializer. They are declared textually after the final fields, so during static initialization they still hold their default null. The cached branch therefore never fires, and every final field ends up holding whatever classForName returns. The companions are dead weight plus six names outside the class could overwrite.

So I can assign each final field directly from classForName with the same string literal and drop the six companion declarations. The resolved values stay identical, because the same helper is called with the same names and the ternary always fell through to that call anyway. I considered class literals such as DHPublicKeySpec.class instead of string lookups. That would change how a missing class surfaces, moving it from whatever classForName does in its catch to a link-time error. I want this to be a pure cleanup, so I keep the helper. Calling a static method from an earlier static initializer is legal, so declaration order is not an issue.

Before deleting the companion fields I need to search the project for anything referencing DHKeyFactory.class$…. They were package-visible, so a sibling class could in principle touch them, though I expect none does. DSAKeyFactory has the identical pattern with six spec classes, including the two OIW encoded spec classes, and gets the same direct assignment. The ASN.1 member classes (DigestAlgorithmIdentifiers, CertificateRevocationLists, ContentInfo, CRLEntry, DigestInfo) use the same lazy-cache idiom inside their AsnMember tables. There I only rename the cache fields to readable names like asnObjectIdClass and keep the structure, which keeps those edits minimal.

A test should pin down that each spec-class field in both factories resolves to the expected class. It should also check that engineGetKeySpec and key generation still dispatch correctly for each supported spec type: DH and X9.42 specs, X.509 and PKCS#8 encodings, and the OIW specs on the DSA side. The ASN.1 structures should still encode and decode round-trip with the renamed cache fields.